VirtualMachineAdapterTypeImpl reports false from isVirtualMachineAdapter, even though it models a virtual machine adapter type. Any code that branches on that flag therefore treats these instances as non-VM adapters. It should report itself as a VM adapter so that callers take the VM-specific path.

Today isVirtualMachineAdapter in VirtualMachineAdapterTypeImpl returns a hard-coded false. Its Javadoc even admits this: callers branching on the flag treat instances as non-VM adapters. The class exists to represent a virtual machine adapter type, so the answer is simply wrong and sends callers down the wrong branch. The flag is not derived from any held state; only the connect descriptor, VM configuration, proxy, isdlf, lookup source and staging-server flag are stored. A fixed constant is therefore appropriate, and I return true instead of adding a field. The class-level Javadoc says the other getters return "null or false", so I update it to say "constant", and I rewrite the method's comment to match.

Callers that branch on isVirtualMachineAdapter will now behave differently for this type. Those code paths probably need a look to confirm the VM branch handles these instances correctly. A test should assert that a fresh VirtualMachineAdapterTypeImpl returns true from isVirtualMachineAdapter.